When an NFC tag carries an NDEF text record, the scanned barcode content comes out wrong. The status byte and language code end up mixed into the text, instead of only the written text such as "Gestell 4712". The reader should return just the text, and the test should cover this case.

Without a custom content parser, NFCReader.parseContent turns the first record's raw payload into a String with the platform default charset. That works for plain payloads. A well-known text record is different: its payload starts with a status byte, whose high bit picks UTF-8 or UTF-16 and whose low six bits give the length of the language code, and the language code follows. So a tag written with createTextRecord("de", …) produces a stray control byte plus "de" in front of the content. I only special-case records with TNF_WELL_KNOWN and type RTD_TEXT, where I skip 1 + language-length bytes and decode with the indicated charset. Every other record keeps the current decoding, so existing behaviour stays the same. I clamp the offset to the payload length so a truncated record cannot go out of bounds, and I guard against an empty payload.

In the test, I send a second ndef-discovered intent that carries a text record and check that the second barcode's content is exactly "Gestell 4712". While I'm in this class, the foreground-dispatch PendingIntent needs FLAG_MUTABLE on S and later, because the system fills in the tag extras.